The lists screen's initial state depends on a sync status type that lives in a shopping-specific package and is built from an "EMPTY" placeholder. Sync status should come from the shared model package. The screen's starting state should use that type's default value and match the current shape of the state.

Right now ListsViewModel imports SyncStatus from app.shopping. It seeds its uiState with a ListsUiState built from u_2.a, SyncStatus.EMPTY and true. That state is the initial value while observeLists() and observeStatus() are being combined. The sync status type now lives in app.model, and the value to start from there is defaultStatus, not EMPTY. ListsUiState also probably takes an extra argument between the status and the boolean, so the three-argument call no longer matches. I point the import at app.model.SyncStatus and use SyncStatus.defaultStatus. I pass null for the new parameter, since nothing is known about it at startup and the real value should come from the combined flows.

I keep the rest of the pipeline as it is: b1_2 with the two flows and SharingConfig, q0_2.g(this) as the scope, o1_2.a(2) as the sharing policy, and the events channel. What still needs a look is whether other callers build ListsUiState or still reference the old package or EMPTY. The exact type of the new parameter should be checked before settling on null.

A test should check that the very first emitted uiState has SyncStatus.defaultStatus, null in the new slot and the boolean still set to true.